When a stored HTTP sync task is retried, the job the client starts for it has no routine in this class that carries out the retry loop. Retries need to honour the task's retry limit and interval, and the number of attempts must survive an app restart so a reloaded task does not get a fresh set of retries. A task that succeeds should be removed from the local store, and a failure should go back to the task if the client is still running. The caller's callback must hear the outcome either way.

The client builds a SyncTask for each pending record and starts scope.async to run it, storing the Deferred in pendingJobs under jobKey. That async block needs a suspend routine that drives the retry loop. I want the loop to know whether the owning coroutine is still alive, so I pass the async block's own scope (this) in and check isActive on it. Reading coroutineContext inside the function would also work, but an explicit parameter makes the dependency plain and lets the KDoc describe the stop condition.

The record has no separate attempt counter, so I use record.version as one. I compare it against task.maxRetries, call task.execute(appContext, req) with the payload deserialized via SyncParamsDeserializer, and on failure wait task.timeoutMillis, bump version and write it back through syncDao().update after every attempt. Saving after every attempt is what stops a restart from granting fresh retries: if version already meets maxRetries on reload, the loop body never runs and result stays false. If the scope stops between attempts, I break out. After the loop, success deletes the row by url, title and id. A failure while the scope is still active hands the request back to job.execute with the record id. This only happens when req is non-null. A record with no payload still gets attempts with a null request, but it cannot be handed back. In every path that reaches the end, job.callback receives the job id and the result, and I return the result from the Deferred.

Tests should confirm several things. The version is persisted after each failed attempt. Nothing runs when version is already at maxRetries. A successful attempt stops the loop and deletes the record. A scope that is no longer active skips the hand-back. The callback fires once with the final result.